Across the codebase, `androidx.compose.runtime.MutableState` is imported under the alias `MutableBooleanState`. A few neighbouring files also alias `State`, `Flow` and `Offset`. The name `MutableBooleanState` misleads readers. It still takes a type parameter, so the name suggests a Boolean-only type that does not exist. It also hides the real Compose API from anyone reading or searching the code. I want these references to use the real type names, so the code reads like ordinary Compose and Kotlin code. Behaviour must not change.

In this file, `MultiCaseEmitter` imports `MutableState` as `MutableBooleanState`. It uses that alias only to cast `payload` or `context` and set `.value = true`. That happens in the false-to-true edge case, in case 9 (back event), and in the two `PictureAction.Start` branches for `RegisterPictureActivity` and `RegisterPicturePatternCActivity`. The alias makes each cast look like a different type. Every cast is really written as `MutableBooleanState<Boolean>`, which reads as a redundant or even conflicting declaration.

The fix is to import `MutableState` under its own name and rewrite the casts as `MutableState<Boolean>`. I could have kept the alias and only renamed it to something more accurate. That would still hide the Compose type, and the same alias appears in many other files: state holders, scale reporters, view models, the dispatchers and composable helpers. The other aliases there, `StateHolder8` for `State`, `ChunkFlow` for `Flow` and `PointerOffset` for `Offset`, fall away in most files where they appear alongside it, but the `ActionDispatcher2` file keeps `StateHolder8`. Some aliases such as `StateHolder8` are still used elsewhere, so I only touch the ones in files I'm already cleaning.

This is purely a name change. Kotlin import aliases do not reach the compiled signatures, so the casts, the false-to-true condition in the edge handler and the `MutableFloatState` update in case 9 behave exactly as before. `MutableState` must not clash with another import in the same file, and I still need to check that. Tests stay as they are. A compile plus the existing coverage of these handlers should show identical behaviour. In particular, a `PictureAction.Start` should still set the flag, and a true-to-false change should still leave the state untouched.